The employee certification review screen (route "/Business/EmployeeCertificationActivity") does not compile, so managers have no working place to review staff applications. The screen's class does not match the shapes the list-screen base class, the rejection popup's callback and the review request parameter expect. It should build and behave as intended: list the pending applications, approve a single row or several checked ones, reject with a typed reason, and delete cancelled records. The list should refresh after each action and server messages should appear as toasts.

The activity extends AppMvpLoadListDataBaseActivity with the bean type first and the presenter second. The presenter it uses, EmployeeCertificationPresenter, is a LoadDataListPresenter over EmployeeCertificationBean, and the base activity probably declares its presenter parameter first. With the order reversed, the bounds fail and p can't be typed as the presenter, so calls like putEmployeeExamine don't resolve. The fix is to swap the two type arguments to presenter, then bean. I keep the base class and don't retype p locally.

The two anonymous CertificationPopupWindow.OnCallBack objects override only onSure. The interface probably also declares onCancel with no default, so both need one. Closing the popup without confirming should do nothing here, so empty bodies are right. Any dismissal behaviour probably stays in the popup itself, which still needs a look.

EmployeeCertificationPostParam probably takes its id list as MutableList. That means listOf(selectedId) and listOf(item.id) don't type-check. I'll build them with mutableListOf in the single-reject path and in adoptBack. The multi-select path probably already passes a mutable collection, but I should check it. I'm not changing what gets sent: one id for a row action, the checked ids for the bulk action.

The Robolectric test should cover one manager session. It should check that the list shows three names and that a cancelled row hides its checkbox. Checking a row shows the bottom bar, and approving it gives the "成功" toast, shrinks the list and sets checkState to 2. Rejecting with a reason sets the popup counter to "已输入n/50", sets checkState to 3 and stores noPassReason. Deleting the last row empties the list.